The PIN entry screens each use their own names for the same pin-view operations: enablePinEntry, focusPin or preparePinInput for focusing, resetPin or clearPin for clearing, release for teardown. The snackbar is dismissed through an unclear method, f(). Each screen should use one consistent, readable set of calls so the screens behave alike and are easier to maintain.

In this login PIN activity, the screen clears the pin and then calls mPinView.enablePinEntry(). onDestroy checks mPinView for null before it calls release(). Two places dismiss the snackbar through snackbar.f(): the runnable that only acts if setPin has already created a snackbar, and showLog015DialogNow. The other PIN screens do the same work under different names. The cause is API drift. Clearing and focusing are each one operation described with several names, and f() says nothing about what it does.

I am aligning every caller on clearPin, requestFocus, reset and snackbar.dismiss. I am not keeping an old name such as enablePinEntry, because that would keep the split. The null check on mPinView and the snackbar null checks stay as they are, and so does the clear-before-focus order. The pin view class probably needs these methods in their final form. Tests should check that each screen opens with an empty, focused PIN, that teardown resets the view without failing when the binding is gone, and that the snackbar is dismissed when the error dialog appears.